The parameter of `sendMediaSampleToThread` in `CameraVideoDecoder` is named `mVideoBuf`. The `m` prefix in this codebase means a member field, so readers take the argument for a field. It should be named as a plain parameter so the method reads correctly, matching the same naming cleanup elsewhere in the app.

Right now `sendMediaSampleToThread` takes a byte array called `mVideoBuf`. It copies that array into a free decoder input buffer with `put` and queues it with its length. The class uses the `m` prefix for real fields such as `mDecoder`. A reader skimming the method could assume `mVideoBuf` is shared state held by the decoder, when it is only the caller's sample for this call. That confusion matters more here because the method is `synchronized` with init and close. The fix is to rename the parameter to `videoBuf`. Every use inside the method changes with it: the `put` into the input buffer and the length passed to `queueInputBuffer`.

I'm not changing any behaviour. The null check on `mDecoder`, the return of 0 before init and after close, and the output draining all stay as they are. Java parameter names are not part of the call signature, so callers probably need no change. I should still check that the class has no field called `videoBuf` that the new name would shadow. No new test is needed. The existing decoding behaviour just has to compile and run the same way.